The similar-questions search screen calls methods that the fragment, the network call and the list adapter do not expose under those names: `getLifecycleActivity()`, `.P(...)` and `adapter.k()`. So the screen cannot build against the standard Android and networking libraries. It should compile and behave as intended. Typing a question should fire the similar-questions request in the background with the user's token. Results should fill the list and hide the quote placeholder. An empty result should show the no-results message. The related search and content-list fragments have the same problem and need the same fix.

Today `SimilarQuestionsFragment` asks for its host through `getLifecycleActivity()` everywhere it needs a context. That covers the layout manager, the `SimilarQuestionsAdapter`, the rotating quote from `AppUtils.getNextQuote`, and the token lookup in `UserSessionManager`. It also starts the request with `.P(...)` on the result of `getSimilarQuestions` and refreshes the list with `adapter.k()`. The meaning of those two short names is unclear. From their context, they are meant to queue the call asynchronously with a `ResponseResolver` callback and to tell the adapter its data changed.

The fix is to use the standard names: `getActivity()` for the host, `enqueue` for the asynchronous call, and `notifyDataSetChanged()` for the refresh. I could add small wrapper methods under the odd names instead, but that would keep unfamiliar names alive in one fragment while the neighbouring fragments move to the standard API. `SearchCourseFragment`, `SearchResultsFragment` and `ContentListFragment` are getting the same substitutions, so the renames should be made consistently across all of them and not patched in one place. The request parameters, the resolver tag "SimilarQuestions" and the placeholder handling all stay as they are.

Edge cases: `getActivity()` can return null once the fragment is detached. This change only renames the accessor and does not alter when it is read or how the callback uses `binding`. Whether the success path needs a guard probably deserves its own look rather than being folded into this rename. The empty-result branch still keeps the placeholder and swaps in the no-results text. The non-empty branch still appends to `forumPosts` before notifying the adapter.

A test should check three things. Loading similar questions sends the request asynchronously with the token and search string. A non-empty response hides `rlPlaceholder` and makes the new posts appear in the list. An empty response leaves the placeholder visible with the no-results message. Beyond that, the main check is that the project compiles cleanly. Other files that use these odd names still need a search.